On the Parkjet checkout screen, the layout becomes visible but shows no plate number or price, and the bottom buttons carry no labels. The user sees an empty summary before paying. The screen should show the plate, the amount and the button text for the checkout it was opened with.

In the non-Condolife branch, the fragment makes frParkjetCheckoutLayout visible and hides the Condolife amount layout, and after the branch it wires the bottom buttons' click handlers. It never gives the binding anything to display, so the data-bound plate, price and button labels stay empty. The navigation args in paymentCheckoutFragmentArgs already carry what the screen needs. The simplest fix is to build a view state from those args and assign it to binding.viewState in that same branch, next to the visibility switch. I would not push each value into each view by hand, because the layout is probably already bound through a viewState variable. I only set it in the Parkjet branch. The Condolife branch uses its own amount layout and should leave the bottom buttons hidden.

The view state class still needs a look. It should format the price with two decimals and supply the cancel label. The test should check that the plate text, a price such as "42.50", and the left button text "İptal" appear. It should also check that the Condolife pay button is not shown in the Parkjet flow and that the bottom buttons are not shown in the Condolife flow.